The swipe views use a boolean called `bgLoaded` to remember that the "more" jump has already fired during the current display. The name suggests background-image loading, which misleads readers. Rename the flag so it says what it tracks, with no change in behaviour.

Right now `bgLoaded` is set to true only in `onMoreTriggered()`. It goes back to false in `onWindowVisibilityChanged` whenever visibility is VISIBLE. The page-scroll handlers read it before calling `JumpUtil.execJump` with `floor.moreJump`. So the flag limits the jump to once per window showing. It has nothing to do with the background image, and the nearby "加载轮播背景图" loader makes the name more confusing still. I'm renaming it to `moreTriggered` and leaving the logic alone.

The field is package-private and read directly by the scroll listeners. That means the rename has to cover `ManStyleSwipView`, `GoddessStyleSwipeView`, both listener conditions, and the comments that mention the flag. I'd still search the project for any other `bgLoaded` reference before finishing. A test should pin down that the jump fires once the threshold reaches `getWidthByDesignValue720(100)`, that it is suppressed after that, and that it can fire again after the window becomes VISIBLE.